When a slider value changes, the filter value handler copies the current settings map through an opaque helper, `za.r_2.V0`, whose name says nothing about what it does. A reader has to trust that it returns a fresh mutable copy. The call should use the clear standard-library equivalent so the copy-then-put logic is easy to read and maintain.

Today, when `currentSettings` from `filterControlProvider.settings` is non-null, the handler builds `copy` from `currentSettings.map` with `za.r_2.V0`. It then puts `type` mapped to `number` into that copy, and a new FilterSettings object replaces the old one instead of the old one being edited in place. That only works if the helper really returns a new, mutable map. Otherwise `put` either throws or changes the existing settings. The name `V0` and its holder `za.r_2` are unclear, so nothing at the call site states that contract.

I'll call `MapsKt.toMutableMap` from Kotlin's standard collections instead and add the import. It returns a new LinkedHashMap, so insertion order is kept and the original map stays untouched. I should still check that `V0` had the same semantics, and look for other callers that could be moved over too. A test should show that after a slider change, the old settings map does not contain the new value while the replacement map does.